The workout type in app.trainer is called Activity2. That name says nothing about what the class is, and it is easy to mistake for an Android Activity. It should have a name that describes it as a workout plan. Every place that refers to it, including the timer display field, needs to agree on that name so the code stays consistent and readable.

In the countdown mode (case 0), TimerField reads this.controller.workout into a local declared as Activity2. It computes the remaining time as duration minus currentTime(). If the new value differs from lastValue by 2000 or less, it only refreshes about once a second. Otherwise it stores the new remaining time and notifies listeners. The only thing tying this field to the old class name is the type of those two locals. The arithmetic and the refresh throttling do not depend on the name, so I leave them alone.

I am renaming the type across the project rather than adding an alias or a subclass, because a leftover Activity2 would keep the confusion alive. That means changing the import or qualified reference in LoadCallback, SessionListener, SessionManager.applyStartTime, RefreshTask, TaskDispatcher, ItemFilter, RideSession, ClickAction, SessionClickHandler, IntensityDisplayItem and the chart runnable. Any remaining references to Activity2 elsewhere in the project probably still need a search. Nothing changes at runtime. A clean compile is the main check, and an existing timer test, if there is one, should still show the same remaining-time values.